The network-info and display-info debug helpers in the preferences screen use local variable names that mislead whoever reads them. The 5G indicator result is held in a variable named after the 5G plan, the active network is called as if it were always Wi-Fi, the info popup is named like a retry dialog, the cell-info loop variable is a single unexplained letter, and the display metrics variable is misspelled. Please rename these locals so each one says what it actually holds. Behaviour, on-screen text and log output must stay exactly as they are.

The method that builds the network-info popup works out a connection type. If the Wi-Fi network is connected, the type is "W". Otherwise it calls FGManager.getInstance().is5GIndicator() and stores the result in a boolean named isJoin5GPlan. FGManager also has a separate isJoin5GPlan() method, and the same popup prints both values on their own lines ("5G가입여부" and "5G인디케이터"). So the variable name points at the wrong concept. Someone reading the branch would think the "5G" type depends on plan membership, when it actually depends on the indicator. I'll rename it is5GIndicator so it matches the call.

Right after that, getActiveNetworkInfo() is stored in mWifi. The active network can be cellular or Wi-Fi, and the m prefix suggests a field when this is a local. I'll call it activeNetwork. It is only passed to String.valueOf for the "네트워크2" line, so a null active network still prints "null" as it does now.

The AlertDialog is named kRetryDialog, although it has nothing to do with retrying. It shows the collected info under the title "NetworkInfo" with a single neutral OK button that dismisses it. I'll rename it netInfoDialog and update every use: setTitle, setMessage, setButton and show. In the API 29+ onCellInfo callback, the loop variable g becomes info.

In showDisplayInfo, the DisplayMetrics local is spelled mectircs. I'll rename it metrics wherever it is used: getMetrics, the appended log string, density and densityDpi. The string literal "mectircs : " is part of the logged output, though, and the task is to keep output identical, so I'll leave that literal alone even though it now reads oddly next to the corrected variable name. Fixing the log text would be a separate decision for whoever reads those logs.

Everything here is a local rename inside one method body or one anonymous callback. Nothing crosses a method boundary, so no other file needs changes. I do need to check that none of the new names collide with an existing local or a field of PreferencesActivity that the old name was shadowing, or avoiding. For example, if a field named metrics or activeNetwork exists, reads inside these methods would now bind to the local. That is harmless here because each local is assigned before it is used, but it is worth a quick check.

No behavioural test really applies to a rename; compiling is the main check. If I wanted something to pin down, it would be that the popup message still contains the same labelled lines in the same order and that the type still becomes "5G" only when is5GIndicator() returns true and Wi-Fi is not connected. The display-info log line should still start with "DisplayInfo : mectircs : ".